The status view holder, like several sibling binders, no longer builds. It still uses old names: trip phases that the TripPhase enum does not have, palette accessors that ColorPalette does not expose, a tint helper name that CommonUtils does not offer, and an `observe` marked as an override of something the supertype does not declare. I want these holders to compile against the current APIs and keep their behaviour. Each trip phase should still get its intended background effect, and each status kind should still get its icon and text colours.

Right now `StatusViewHolder` picks a `DrawStrategy` with an exhaustive `when` over `TripPhase`, using WAITING, COMPLETED, CANCELED and ONGOING. The phases the enum offers are COMPLETING_PREVIOUS_ORDER, STARTED, ARRIVED and TRANSFERRING. Because the `when` has no else branch, the build breaks, which is exactly what its comment intends. I'll map COMPLETING_PREVIOUS_ORDER to the `StackTraceLimiter` carrying the colour, STARTED to `WaveEffect(context, 0)`, ARRIVED to `CircleFlowEffect` and TRANSFERRING to `WaveEffect(context, 1)`. That keeps four phases on the same four effects. I should still check with whoever owns the trip flow that this pairing is the intended meaning, because nothing in the names makes it obvious. The limiter's colour goes into `value`, not `maxDepth`. Storing a colour int in a field named like that is unclear, but it matches the class as it stands.

The palette calls change in the same way. I'll use `ColorPalette.getInstance(context)` in place of `of`, and the `getPrimaryColorId()` accessor for the SUCCESS text colour. `CommonUtils.setImageTintList` replaces `setImageTint`. The sibling binders (`RateTripFooter`, `StyledTextViewBinder`, `TextButtonStyleHolder`, `StyledTextHolder`) need the same sort of fixes: `getInstance` and `getColorSource` in place of the old `of` and `source`/`colorSource` chains, and `.color` in place of `.value`, so I'll do those alongside. For `observe`, the supertype probably doesn't declare it. I'll drop only the `override` modifier and keep the empty method, because callers may still invoke it.

A test should drive each TripPhase value through `setVisible`/binding and assert which strategy type, and which `WaveEffect` variant, gets installed. It should also check that SUCCESS uses the palette's primary colour id for the text and `lightPalette.getColorAt(2)` for the icon tint.